When results are saved, a parent result's row can be updated after its children are written, or even after getResults has returned. If that update fails, the error is lost and nobody sees it. The parent must be updated before its children and before getResults returns, and failures must reach the caller.

Right now updateResult fires GlobalScope.launch and returns immediately. In the mapping loop, mapResultChildren(r) can therefore write child rows before the parent row has its active flag and resultDate set. getResults can also return while those updates are still in flight. Because GlobalScope is tied to no caller lifecycle, an exception from getById or from the update vanishes. The comment in the loop already admits that children may be written first.

I'm replacing the launch with runBlocking. That makes updateResult wait for the DAO work and pass exceptions on to whoever called it. Blocking is acceptable only because getResults already runs off the main thread, and I should confirm that for every caller. Turning updateResult and the loop into suspend functions would be cleaner, but it would spread into the callers. I also need to update the comment in the loop and drop the GlobalScope and launch imports. A test should check that the parent row is updated before the children are written, and that an exception from getById comes back out of getResults.